In ActivityObserver, androidx.lifecycle.Lifecycle is imported under the unclear alias x_2. This makes the constructor signature and the cast before removeObserver hard to read. The type should appear under its real name so the code is self-explanatory. Behaviour must stay exactly the same.

Right now Lifecycle is imported under the alias x_2. That alias is used in two places: the lifecycle parameter of the constructor that takes an EmojiCompatInitializer, and the cast of target before removeObserver(this). Nothing about x_2 tells a reader it is a Lifecycle. I'll drop the alias and import androidx.lifecycle.Lifecycle plainly. The code already names DefaultLifecycleObserver by its fully qualified path, so I could instead spell out androidx.lifecycle.Lifecycle at each use. A plain import is shorter and reads better.

This is a pure rename, so behaviour is unchanged: kind = 2, source assignment, the 500 ms postDelayed of DeferredTask(1) and the observer removal all stay. I need to check that nothing else in the file still refers to x_2. I also need to check that no other class named Lifecycle is imported or declared in the file, since that would clash with the unaliased import. A compile plus the existing tests should be enough to confirm it.